The method names in the comment presenter and its contract don't describe what they do. A method that fetches a title stored on the blog's server is called deleteCommentAt. The Google and Yandex title fetches are updateCommentAt and loadPageAt. The newest-ids check is reloadComments. The view callbacks have the same problem: showAdded, showUpdatedRetry, retryDelete, retryAdd, retry. Anyone reading the fragment or presenter has to trace each call to learn its purpose. Please rename these methods and callbacks so each name says what is loaded or what failed, and keep the current behaviour exactly as it is.

Today CommentPresenter does two kinds of work. It loads pages: a first or retried page with the loading view shown, a following page, and a pull-to-refresh check for the newest ids. It also fetches titles per position from three sources: the blog's stored title through JsonRequestSender, and Google and Yandex through UserAgentJsonRequester. Each request reports to the view through one success call and one failure call. The names hide all of this. deleteCommentAt deletes nothing and actually fetches the stored title. Its failure goes to retryDelete. The Google path ends in showUpdated or retryAdd, and the Yandex path in showDataWithRetry or retry. The contract's Javadoc already states the real meanings, so the names simply disagree with the documentation.

I'll rename by what each call loads. On the presenter side the names become loadPage, loadNextPage, loadNewestIds, loadStoredTitle, loadGoogleTitle and loadYandexTitle. On the view side each success becomes showX and each failure becomes onXFailed. The parameters of the view methods are currently named id, translation and jsonRes, although the presenter always passes the same text argument. I'll name them all text so they match. I'm choosing a pure rename over merging the three title paths behind a source parameter. The requesters differ (the stored title uses JsonRequestSender, the translators use UserAgentJsonRequester), and the fragment may react to each failure differently. Merging would change behaviour, which I don't want here. The class comment says results go to "show or retry" calls, so it needs updating to "show or on...Failed". I'll also widen the loadPage Javadoc, because the fragment calls it both for the first page and for retries of a failed page.

Other code has to change in step. CommentContract's two interfaces, and RecentFragment's call sites and overrides, must use the new names. That includes the pull-to-refresh comment that mentions showAdded, the load-more calls, and the retry branch that calls the page loader with either recentUrl or pageUrlPrefix+currentPage. Any other implementers of ViewContract or callers of the presenter probably need the same update, and I still need to check for them. Since these are interface methods, anything I miss will fail to compile rather than misbehave quietly.

Nothing about ordering or arguments should change. showLoading still comes before the page request, showProgress and hideProgress still surround the newest-ids request, and position and text still pass through unchanged. A test with a mocked view and stubbed requesters should confirm that each presenter method sends its success to the matching showX call and its error to the matching onXFailed call, with the same position and text. In particular, the stored-title error must reach onStoredTitleFailed and not one of the translator callbacks.